The search results adapter wires its rename dialog to listeners named RenameFolderClickListener and DialogDismissListener. The names are misleading: the rename acts on selected videos, not folders, and the dismiss listener belongs to search specifically. Give these listeners names that say which adapter they serve and what they do, so the adapter code reads clearly.

In SearchVideoAdapter.showRenameDialog I inflate dialog_rename, attach a rename listener to rename_ok, a CancelClickListener to rename_cancel, and a dismiss listener to the dialog. The rename listener is called RenameFolderClickListener, even though it renames the selected entries of filteredVideos. The dismiss listener is DialogDismissListener, and the video list has a parallel DialogDismissListener2. Those names do not say which adapter each class serves. I am renaming them to SearchRenameClickListener and SearchDismissListener, and the video list's classes to VideoListRenameClickListener and VideoListDismissListener, so the pairs line up.

This is a rename only, so the constructor arguments and the order of the wiring stay the same. Every other reference also has to move. That includes the comment in CancelDialogClickListener that mentions the old dismiss class, and probably VideoListAdapter's own dialog code. While I am in those listeners I am also tidying misleading locals: the variable called extension actually holds the base name. A test should check that renaming still gives "name.ext" for the first item and "name_i.ext" for later ones, and that dismissing with a null actionMode does not crash.